Backend-driven tests are flaky when run together. Replies or loads still in flight when one test ends get delivered during the next test's set-up, where they find no application and fail. Each test's leftover UI-thread work should finish within that test.

Today stopApp in BackendTest only renames the current thread back to hostThreadName and calls stopKoin. Anything a test set off and did not wait for, like a backend reply or a load posted to the main looper, stays queued. Robolectric then runs it later, probably while the next test is setting up. By then this test's host and app are gone, so a frame that work requests finds no application. The fix is to drain that work before teardown, while the host still stands.

I'll repeat a short sleep followed by shadowOf(Looper.getMainLooper()).idle() a few times, five rounds of 100 ms. A single idle misses replies that are still arriving from other threads. The sleep gives them time to post, and idle runs what has been posted. This has to happen before the thread is renamed and before stopKoin, so the drained work still sees the test's state. A bounded loop is not a guarantee, since a slower reply could still leak. A test should pin down that a request left unfinished at the end of one test no longer breaks the next test's set-up.